The Robolectric tests fetch RecyclerView rows in several inconsistent ways. Some scroll first and some don't, and a row that is off screen can come back null. One shared way to get a row, scrolled into view, should serve the history, ad and status screen tests alike.

Today AdRowsTest reaches into the history list with findViewHolderForAdapterPosition(0).itemView directly. It never scrolls, so it only works because position 0 is already laid out. HistoryTest has its own package-private row(position) that scrolls, idles and returns itemView. StatusScreenTest has an instance row(listId, position) that returns the ViewHolder without scrolling, so its loop over video rows has to call scrollToPosition and idle by hand first. Three copies means three behaviours.

I'll make one static helper in StatusScreenTest that takes a RecyclerView and a position, scrolls, idles and returns the item view. AdRowsTest and HistoryTest can import it statically just as they already import idle and write, and HistoryTest's package-private copy goes away. StatusScreenTest keeps a thin row(listId, position) overload that looks up the list and delegates to the static one. Its callers drop the .itemView and the manual scrolling. The tests themselves should still assert the same views and visibilities.